The code that builds the clickable "《服务协议》" and "《隐私政策》" links in the splash-screen consent dialog and its follow-up dialog is hard to read. Local values are called start1, end1, start2, end2, clickableSpan1 and clickableSpan2, so you have to trace back to tell which range or span belongs to which document. The follow-up dialog's function, TipsShow, doesn't follow Kotlin naming. The login screen's agreement text has the same naming problems. Please make the names say what they refer to and follow Kotlin conventions, without changing what any dialog shows or does.

The splash screen builds a SpannableString for the first-launch agreement dialog, and it builds a second one in TipsShow for the dialog shown after a refusal. Both follow the same steps. They find "《服务协议》" and "《隐私政策》" with indexOf, set a ForegroundColorSpan on each range, create two anonymous ClickableSpan objects, and attach them to the same ranges. The first span's onClick opens AgreementActivity. The second calls PrivacyActivity.startAction with the privacy title and URL. Both override updateDrawState to turn off the underline. The logic works as intended, except that the shared colorSpan ends up only on the second range. The problem is that the names carry no meaning. A reader has to remember that "1" means the service agreement and "2" means the privacy policy, and the same numbered names appear again in the second function.

TipsShow is the other problem. Kotlin functions use lowerCamelCase, and "TipsShow" reads like a type name. It also puts the noun before the verb. I'll call it showTips. It is private, so the only caller to update is the refusal callback in the first dialog, which currently calls TipsShow(). Nothing outside this class can depend on the name.

For the locals I'll name them after the document they mark: agreementStart and agreementEnd, privacyStart and privacyEnd, agreementSpan and privacySpan. I'll use the same names in both functions so the two blocks read the same. I'm leaving the duplicated span-building code as it is rather than pulling it into a shared helper. A helper would be a real structural change, and the goal here is a rename that keeps behavior exactly the same and is easy to check by reading. The login screen does similar work, and I'm giving it matching names. Its stringBuilder is really a SpannableString, so it becomes spannable. AgreementSpan and PrivacySpan become lowercase agreementSpan and privacySpan, which keeps the vocabulary the same across screens.

Behavior has to stay exactly as it is. Every setSpan call keeps the same span object, the same start and end values, and flag 0. The only difference is the names of the variables holding them. The existing comments above these lines stay accurate. One notes that indexOf returns -1 if a marker is edited out of the string, and setSpan would then throw. The other describes how the single colorSpan object behaves when it is set on two ranges. Both are about the values and objects, not the names, so they still apply after the rename. The XPopup builder calls, including dismissOnBackPressed(false) and dismissOnTouchOutside(false), the confirm callback, and the layout resource are all untouched, and the cancel callback changes only to call showTips().

Other places need a check. Nothing else in the class should still refer to TipsShow, start1 or clickableSpan1. The compiler will catch any I miss, because these are locals and a private function. Beyond the login screen, there may be other screens with the same pattern. They are probably worth a look so the naming stays consistent, but changing them isn't required for this to compile.

Since this is a pure rename, a test should confirm that nothing observable changed. For the splash dialog's text, a test could check that the spannable has a ClickableSpan covering exactly the "《服务协议》" range and another covering exactly the "《隐私政策》" range. It should check that clicking each one launches the same target as before. It should also check that the refusal callback still opens the follow-up dialog with the same text. The login screen's agreement text deserves the same check on its two clickable ranges.